In the flag editor's paint tab, brush strokes don't land on the flag being designed. Dragging across the canvas leaves the flag looking the same, so Undo and Redo have no stroke to take off or put back. Pressing Enter doesn't keep a painted flag for the next time it opens. Painting should behave like every other edit: the stroke shows at once, Undo and Redo move through it, and Enter keeps the result.

FlagEditor carries two state fields that live apart from the rest of the editor: `state`, created fresh at construction, and `stroke`, a copy of it meant as commitEdit's baseline. drawBrush writes into `state.mask`. snapshot copies `state` into draftFlag. currentColorValue reads the palette colours and seed from `state`. commitEdit copies `state` as the saved result. The rest of the editor works on `currentState`, and judging by the symptom the canvas is drawn from that too, along with the baseline in `currentStroke`. So the brush paints into a SkinState nobody displays, undo entries snapshot that orphan, and the comparison against the baseline probably never sees a difference. The result is that nothing gets stored in cacheTitles.

I could copy `state` into `currentState` after each stroke, but that keeps two sources of truth for one flag. Dropping `state` and `stroke` entirely and pointing drawBrush, snapshot, currentColorValue and commitEdit at `currentState` is cleaner. The comment on cacheTitles should then name currentStroke as the baseline. Before I delete the fields, I still need to search the project for any other reader of `state` or `stroke`. drawBrush's early return when the mask is null should stay, now checking `currentState.mask`.

The test belongs in FlagEditingJobTest. It opens the image dialog, taps the paint tab at `rowBoxes[2]` and drags across the middle of `canvasRect`. It then asserts that `pixelBuffer` differs from before the drag. A tap on the centre button must restore the exact pre-stroke buffer, and a tap on the side button must bring back the painted buffer. After Enter, the editor must be inactive and cacheTitles must hold an entry for the flag key.